The personal chart screen shows no trend for the selected year. When the year's data arrives, only the year label changes and the chart stays empty. Users need to see how a person's balance moves month by month, including what was carried in from before the year.

Right now the navigationFlow observer on PersonalChartFragment only sets yearText from getYearText() and never touches the chart. The value it receives is a pair: a list of monthly DebtSummary items and the balance carried in from earlier years. I fill the chart from that. Each month's amountBalancePerson gets added to a running total that starts from the carried amount, so the line shows the cumulative balance rather than isolated monthly deltas. Each Entry gets the index as x, the balance divided by 10,000 as y so the axis stays readable, and the raw balance as the payload for the tooltip. The line colour follows the balance at the year's end through createDataSet's third argument. A positive balance maps to 1, a negative one to 0, and exactly zero to 2.

The chart then gets its data, and I call k() and g(), whose exact purpose I'm not sure of. They probably rescale or animate, since KalaChartFragment uses the same sequence. After that I invalidate. An empty month list leaves the balance equal to the carried amount, and both the colour and the empty dataset still need to render cleanly. A test should check that cumulative values start from the carried balance and that all three colour cases are covered.